The VPN service's prefs file name and intent action names are typed as raw string literals in several places: the server switch task, the view model and the home-screen widget. If one copy drifts from the service's own value, saving the last server or driving the widget fails silently. These should all refer to one shared definition.

In ServerSwitchTask, the chosen config is saved through JalteNorApp.instance.getSharedPreferences("shadow_vpn_prefs", 0). The file name is a bare literal, and the mode is a magic 0. Both have to match whatever ShadowVpnService reads when it restores "last_config_json" and "last_config_name". There is nothing stopping a typo here, or a later rename in the service, from splitting the data across two files. I want to reference ShadowVpnService.PREFS instead, and pass Context.MODE_PRIVATE, which is the same value as 0 but says what it means. That needs imports for Context and ShadowVpnService.

The view model and the widget provider do the same thing with their action strings, so they should move to ShadowVpnService.ACTION_START, ACTION_WIDGET_UPDATE and ACTION_REQUEST_WIDGET_UPDATE at the same time. I still need to check that the constants on the service hold exactly the old literal values. Otherwise existing saved prefs and the manifest intent filters would stop matching. A test should show that a config saved by the switch task can be read back through ShadowVpnService.PREFS.